The fleet-member class, along with a few related combat and loading classes, is cluttered with fully qualified class names written inline. Examples are the fighter wing spec, the spec loader, the hull spec, the ship type hints and the hull size enum. It also carries stray section markers such as "fleet-command side" that no longer mean anything. This makes the code hard to read and review. Please tidy it so these types are referred to by their simple names through ordinary imports, and drop the leftover markers. Behaviour must stay exactly the same.

FleetMember currently spells out several types by their full package path at the point of use. The wingSpec field and getWingSpec use com.fs.starfarer.loading.specs.FighterWingSpec. createWing calls com.fs.starfarer.loading.SpecLoader.loadFighterWing and com.fs.starfarer.loading.ShipSpecRegistry.getVariant. getHullSpec returns a fully qualified ShipHullSpec. isCivilian, isFrigate and isDestroyer reach into com.fs.starfarer.api.combat for ShipHullSpecAPI.ShipTypeHints and ShipAPI.HullSize. There is also a "// fleet-command side" comment above the wing field. Nothing is wrong at runtime. The problem is readability: these long paths make simple checks hard to scan. ShipSpecRegistry is already imported, so its qualified use in createWing is simply redundant.

The fix is to add imports for ShipAPI, ShipHullSpecAPI, SpecLoader, FighterWingSpec and ShipHullSpec, then use the short names everywhere. For the nested types I will keep the outer class in the reference, as in ShipAPI.HullSize.FRIGATE and ShipHullSpecAPI.ShipTypeHints.CIVILIAN, rather than importing HullSize or ShipTypeHints directly. Keeping the outer name makes it clear which API a hint or size enum belongs to. It also matches how the sibling classes will write ShipAPI.HullSize. I will delete the stale section comment but keep the real doc comments on createWing and getWingSpec.

The main thing to check is name collisions. A plain import would clash if another class called FighterWingSpec, ShipHullSpec or SpecLoader were already imported, or were declared in FleetMember's own source file. The existing imports have no such clash, but I still need to look at the package contents. I also want ShipHullSpec from loading.specs and ShipHullSpecAPI from the api package to stay distinct. They are distinct, because the API interface is only used for its nested hints enum.

The same cleanup goes through the files that share this work. CombatFleetManager gets imports for CombatUnit, CombatTask, StarfarerSettings and ShipAPI, and loses its "fleet-command side" and "HUD side (needed)" markers. CombatState gets imports for SoftwareCursor and Keyboard. SpecLoader's loadFighterWing gets imports for FighterWingSpec, JSONArray and JSONObject. Each of those files needs the same collision check. Where an import is added but nothing in the file uses it yet, the compiler will at most warn.

No behaviour changes, so a new test would add little. The check is that everything still compiles and the existing behaviour holds. createWing should still return a FIGHTER_WING member whose getWingSpec has the requested id. isFrigate and isDestroyer should still be false for wings and true only for the matching hull size. isCivilian should still follow the CIVILIAN hint. loadFighterWing should still read wing_data.csv on the first call only.